The history screen's animated content no longer compiles. Its calls to the filter bar and the recording search field use argument names that don't match those components' current parameters, including the selected value, the change callbacks, settings, audio import and project selection. I want the call sites brought in line with the components' current parameter names so the screen builds again. Filtering, searching and picking a project should still clear the heatmap day selection before the new value is stored.

Right now HistoryScreenAnimatedContent passes value and onValueChange to HistoryFilterBar. It passes query, onQueryChange, onSettingsClick, onChooseAudio, selectedProject and onProjectSelect to RecordingSearchField. Kotlin named arguments must match the declared parameter names exactly, so none of these resolve against the current signatures. The filter bar now takes selected and onSelect. The search field takes value, onValueChange, onSettings, onImport, project and onProjectSelected, and projects keeps its name. I'm keeping named arguments rather than switching to positional ones. The settings and import callbacks probably share a function type, so positional passing could swap them without any compiler error. Names also keep the wiring readable next to the explanatory comments.

Only the argument labels change. The remember keys stay the same: heatmapDayState, jumpToHeatmapDayState, searchState, historyFilterState and projectFilterState. The lambda bodies also keep their order: clear heatmapDayState, reset jumpToHeatmapDayState, then write the new query or project. onDisplaySettings and onChooseAudio are still passed through unchanged. Another call site of RecordingSearchField, in HistoryScreenContent, no longer passes a query argument. Any test should check that settings and import trigger the right callbacks. It should also confirm that each filter, search or project change nulls the heatmap day and clears the jump flag before storing the new value.